The back stack snapshot exposes a public boolean named addToBackStack, but it actually holds the record's reorderingAllowed flag. Anyone reading the snapshot, whether after construction or after restoring it from a Parcel, gets a field whose name suggests something it does not mean. The field should be named for what it holds, so callers stop misreading the saved state.

In BackStackSnapshot the constructor that takes a record copies bse.reorderingAllowed into a public final field named addToBackStack. The Parcel constructor reads an int back into that same field, treating any nonzero value as true. writeToParcel writes it as 1 or 0. So the value is reorderingAllowed all the way through, and only the name is wrong. I could leave the name and add a comment, but the field is public and final, so the name is what callers see. Renaming it to reorderingAllowed puts the meaning in the name itself. Keeping it as a plain rename also leaves the Parcel layout alone: the int stays in its slot between sharedElementTargetNames and index. Snapshots parcelled before the rename should therefore read back unchanged.

Because the field is public, anything that reads snapshot.addToBackStack, such as the code that rebuilds a record from the snapshot, will stop compiling and needs updating to the new name. A test should build a snapshot from a record with reorderingAllowed set to true and to false, round-trip it through a Parcel, and check that reorderingAllowed and index come back unchanged.